The looping-animation code uses several names for the same idea, and some names do not match what the action does. The loading spinner wraps its tint cycle and its two ring rotations in a "repeat" action, while bubbles and other entities use a "loop" action for the same endless restart. Elsewhere, actions called "delay" actually move a sprite vertically or fire a callback. I want one consistent set of action names, so that reading a call tells you what it does. The spinner should look and behave exactly as it does now.

LoadingSpinner adds three endless animations in its constructor, and each one is wrapped in RepeatAction. The first is a SequenceAction of three TintAction steps on the spinner itself. The other two are RotateAction from 0 to 360, on outerRing with a first argument of 1.0 and on innerRing with 5.0. Other entities express the same "restart forever" behaviour with LoopAction. Bubble's spin and OrbitBubble's scale pulse already do this. Having two classes for one concept is the real problem. The spinner is simply the place still using the odd name.

I could keep RepeatAction as a thin alias of LoopAction, but that keeps both names alive, which is the confusion I am trying to remove. So I am switching all three call sites, and the import, to LoopAction. The wrapped actions and their arguments stay as they are, and so does the blend-function setup, including the inner ring keeping its default. I still need to confirm that LoopAction resets its child the same way RepeatAction did. That matters most for the SequenceAction, which has to start again at its first tint step and not get stuck on the last one. It also matters for the rotations, which should restart cleanly at 0 rather than drift.

The same naming pass touches other files: misnamed DelayAction uses become movement or callback actions, and the listener callback method is renamed. Any other RepeatAction imports across the project still need a look before the old class can go. A test should check that the spinner's tint keeps cycling after the third step finishes. It should also check that both rings are still rotating after several full turns, with the inner ring taking 5.0 per cycle and the outer 1.0.